In the address rules test, the step that should confirm the customer sees a price before tapping Book passes too easily. Any non-null price counts, including one left over from the saved pickup. The test should only pass once the quote for the route from the customer's current position is showing.

Right now, after onAddressSelected with the current-location pickup, the test waits until MyBooking.getInstance().getBooking().getPrice() is not null. The booking probably already holds a price worked out for the earlier saved pickup. If so, that wait passes at once, before the new route quote arrives. The book() calls that follow could then run against a stale quote and still pass, so the check proves nothing about what the customer actually saw.

I want to tie the wait to the route the customer sees. The plan is to wait, for up to 10000 ms, until some polyline on map.getMapHelper().getGoogleMap() starts at the latitude of b.getFromAddress(), within 1e-5. That shows a drawn route starts at the latitude of my position. Checking only latitude at the first point is a loose match, but it is enough to tell the two pickups apart, unless they share a latitude. The assertions on the confirm screen that follow stay the same.